MasterListFragment no longer compiles. The shared RecyclerAdapter callbacks and the subscribe view it uses have had their method names changed across the project, and this fragment still calls the old names. It needs to follow the current names so the build succeeds again. The master home screen should behave exactly as before: a banner header, a three-column hot-master grid, and subscribe views flagged as actors without the add image.

In bindSubjectAdapter, the fragment supplies an anonymous HeadLayoutProvider that maps header keys 1 and 2 to head_master_home_viewpage and head_master_home_top. It also supplies an ItemBinder that switches on viewType, and for each hot master it configures subscribeView with padding, a minimum width of 48 and the actor flag. These anonymous classes override the old names getLayoutMap and onBindItem, and they call setPaddingDp and bindPojo on the subscribe view. Elsewhere the shared API has been renamed: the attitude presenter now overrides bindItem and calls setData on subscribeView. So this file's @Override annotations and its calls no longer resolve.

The fix is a rename only. The provider override becomes getHeadLayouts, the binder override becomes bindItem, and the two view calls become setTextPadding and setData. The arguments and their order stay the same. I considered adding adapter shims that keep the old names, but that would leave two names for each operation, and the other callers have already moved. Order still matters: pojo.isactor must be set before setData, just as it was before bindPojo, because the view reads the flag while binding. The inline comments still refer to getLayoutMap and bindPojo and should probably be updated to match. Other users of HeadLayoutProvider or the subscribe view may need a look as well. To check the result, the file should compile, and the master list should render the banner header plus the grid with the padding unchanged.